Binding classes set text through a project-specific TextBindingAdapter, imported from several different packages across files. This file uses app.textbinding. Text setting should go through the standard data binding TextViewBindingAdapter, so that every binding behaves the same and the scattered custom adapters can be dropped.

In TagFlowBinding2, when the 0xe dirty-flag mask is hit, executeBindings pushes dateLabel into titleView through TextBindingAdapter.setText from app.textbinding. Other bindings import a class of the same name from adapters, bindingadapters or textbinding. That mix is the real problem: each import ties the class to a different helper, and they may not behave alike. AndroidX data binding already ships TextViewBindingAdapter.setText for a TextView and a CharSequence. I'm moving this file to that adapter, the same as the sibling bindings, rather than merging everything into one of the custom helpers.

The dirty-flag check and the argument stay as they are. Only the import and the class named at the call site change. The comment says a null item or null title clears the text, so I still need to confirm that the androidx setText clears on null the way the old helper probably did. It may also skip setting when the text hasn't changed. A test should bind a title, then a null item, and check that titleView ends up empty.